The callback that login and profile fragments use to report success back to their host activity has no single agreed name, so this newbie-flow activity and the other hosts use mismatched interface and method names. Hosts should share one clearly named login-success contract, so fragments can signal completion uniformly and the flow still finishes correctly.

This activity implements LoginCallback and overrides onLoginDone. The sibling activities implement the same interface but override onComplete. A fragment that reports success through the interface cannot count on one method name across these hosts. I am standardising on LoginSuccessListener with a single onLoginSuccess method. That name says when it fires, which "done" and "complete" do not. The import, the implements clause and the override all follow. The body stays as it is: it writes PKEY_BOOL_IS_SET_USER_INFO as true and then passes finishResultCode back to the caller.

Every other host has to switch at the same time, or the build breaks. That includes the deprecated ActivityFirstInPregnantInfo and ActivityPregnantInfo, plus ActivityPhoneCodeLogin, along with any comment that names the old method. ActivityParentingList already has a protected onLoginSuccess of its own, so it probably needs a different name to avoid confusion. The fragments that call the callback still need checking so they call the new method. A test should drive a successful login in the newbie flow and assert that the flag is true and the expected result reaches the caller.